The star action block's caption reads its text style from the wrong composition local: it takes the typography local, casts it to a colour scheme, and reads a label style from that. This breaks the screen. I want the caption to use the app's own type scale, like other screens do, with a label style for chip and field titles that defaults to material3's label medium when the theme provides none. The folder picker entries must also keep building as before.

Right now the "star" branch of ContentLambda6 draws an icon, a 12-unit spacer and a text. For the text style it calls composer.consume(LocalTypography.current), casts the result to ColorScheme and reads labelStyle from it. The local holds typography, not a colour scheme, so the cast is wrong. Screens are meant to read their text styles from TypeScale.LOCAL. TypeScale has body, title, caption and heading styles but no label style, which is probably why the code reached for another local.

My fix is to give TypeScale a label style. TypeScale.of fills it from typography.labelMedium, so the default LOCAL, built from Typography(), has one too. The caption then consumes TypeScale.LOCAL and reads the style from there. I prefer this to casting to the real typography type and reading labelMedium directly, because a theme that supplies its own TypeScale should also control labels. Adding a constructor parameter means every place that builds a TypeScale by hand has to pass a label style as well. I still need to check the themes for such calls. I will also update the class doc so it lists label.

In the folder block, the capacity for the entries list comes from ComposeUtils.sizeOrDefault, whose behaviour is unclear to me. I'll use kotlin's CollectionsKt.collectionSizeOrDefault(folders, 10) instead, with its import. That gives the collection's size when folders is a Collection and 10 otherwise. It is only a capacity hint, so the entries stay the same. A test should check that the star caption uses label medium under the default theme, that a theme with its own TypeScale overrides it, and that the picker still lists archive and trash in that order.